The custom theme item class carries a pile of alias accessors for the same few fields. Several have unclear single-letter names (a, b, c, d, e, g, h, i), and others duplicate the theme's name, package name, preview and download URL under extra names. They are all packed onto one line each. This makes it hard to tell which accessor callers should use and easy to pick the wrong one. Trim the alias set to what callers actually need and lay it out readably. Separately, the theme tab tests should confirm that tapping an installed theme package applies it.

Right now the alias block holds a long row of one-line methods. getBaseThemeId/setBaseThemeId and getParentId/setParentId both map onto originThemeId. getMenuBackgroundPath and getPicMenu both read menuPreviewPotoPath. getBackgroundPath, getPicBackground and d() all return backgroundPhotoPath. getPicPre, getPreview and b() return previewPhotoPath, and a(String) and setPicPre write it. On top of that, getName and e() return themeName, getUrl and i() return downloadUrl, g() returns themeId, h() returns type, and b(int), c(int) and d(String) set themeId, type and themeName. The single-letter ones have unclear names and overloads such as b()/b(int) and d()/d(String) that mean unrelated things. A reader can't tell which one is the real API.

The root problem is that the aliases grew without pruning. I want to keep the named aliases that callers use for the DIY theme fields: base/parent id, style id, theme type, menu background, background and preview path, plus setPackageName. I'll drop the cryptic single-letter methods and the duplicate readers getPreview, getName, getPackageName and getUrl. I could keep every alias and only reformat, but that keeps the ambiguity that causes the confusion. I could also rename the single-letter methods to readable names, but most of them repeat fields that already have readable accessors, so renaming would just add more duplicates.

The risk is callers. Every use of a(), b(), c(), d(), e(), g(), h(), i(), getPreview, getName, getPackageName and getUrl across the project still needs a look and a move onto the remaining accessors. The class probably has primary getters for themeName, themePackageName, themeId, type and downloadUrl above this block, and those callers should switch to them; I need to confirm that before deleting. Parcelable handling and describeContents are not part of this cleanup and should stay as they are. The JSON mapping of originThemeId as parentId is unaffected, because getParentId/setParentId remain.

Layout-wise I'll expand each remaining accessor into a normal multi-line method body, so the block reads like the rest of the class and future diffs touch one method at a time.

For tests, the theme tab is the main consumer of these items, so I'll make sure it still compiles and behaves. I'll pull the package-install setup into a small helper, installThemePackage, and call it in tapAppliesThemeWhenKeyboardIsSetUp too. The test should then cover two taps. Tapping the "Purple" theme-package tile should store com.emojis.theme.purple as current_theme_package_name and send exactly one more broadcast. The existing "Rose" tap should still send no broadcast. Both taps should open PreviewKeyboardActivity. lastClickTime has to be reset between taps so the click debounce doesn't swallow the second tap.